Routes that carry parameters, such as a team detail route with its id, do not reach the H5 page: the page's route handler gets a broken JavaScript call. Those routes should arrive intact as JSON. The native side also needs a way to tell the page to stop showing images or to show them again.

Today `doResult` builds `javascript:doResult("` + json + `")`. The route JSON it receives escapes its outer quotes as \" but leaves the params part with plain ". Inside a double-quoted JS string, the first bare " in the params ends the string early, so any route with params breaks. Wrapping the payload in single quotes fixes both parts at once: in a single-quoted JS string, \" reads as " and a plain " is just a character. That yields valid JSON on the page without re-escaping anything on the Java side. Full escaping, or switching to evaluateJavascript, would be heavier and would change what the page receives. The remaining risk is a single quote or stray backslash inside route values, which would still break the call. I need to check whether any route can contain one. The boolean argument stays unused.

For images, I'll add two plain calls that invoke page functions to hide and to show images. The page has to define those functions, and whichever setting drives them still needs wiring. A Robolectric test should check that the last loaded URL starts with `javascript:doResult('`. It should then parse the inner payload, with \" turned into ", and confirm that state is team_detail and params.routeId is 123.